The tooltip's action buttons no longer fit the current way guide actions are run, so tapping them cannot reliably run their actions. A tooltip button should still run its actions and dismiss, advance or step back through the guide, even when the step has no variables.

Right now a tooltip button's click handler sends analytics and then calls `JallanorInstance.launchActionFlow` with the step's `vars` as they are, which may be null. It also builds a `LocalActionExecutor` using `onDismissGuide`, `onNextGuide` and `onPreviousGuide`. The shared action-flow launcher now lives in the internal package as an extension on `JallanorInstance`, so this file has to import it. The executor's callbacks are now named `dismiss`, `next` and `previous`, and the launcher wants a non-null variable context.

When `vars` is null I fall back to `VariableContext.empty` rather than skipping the flow. Dismiss, next and previous need no variables, so a step without variables must still respond to taps. I keep the mapping the same: `onDismiss` to dismiss, `onAdvance` to next, and `previousGuide()` to previous. Other places that launch action flows probably need the same update. A test should tap a tooltip button on a step with null variables and check that its actions run and that dismiss, next and previous reach the right callbacks.